The scanner fragment names its barcode formats, its decode hint key and its hint setter through short, unclear identifiers. Nobody can tell what the code does without tracing them. The code should use the real ZXing barcode format and decode hint type names, and the setter should read as setting hints.

In onViewCreated the fragment reads the recognised formats from a_2.a. Inside a lock on scanner.g it stores the value, and when scanner.x holds a live holder it puts the list into the decoder's hint map d under the POSSIBLE_FORMATS key. It then calls decoder.a.d(decoder.d) to apply the map. The element type e.f.e.a_2, the key owner e.f.e.e_2 and the method d say nothing about their meaning. The library behind them is ZXing, so I can write com.google.zxing.BarcodeFormat, com.google.zxing.DecodeHintType.POSSIBLE_FORMATS and setHints.

I rename only these references. The locking, the null check on the holder and the order of the store and the push all stay as they are. Fields such as a_2.a, scanner.g, scanner.x and holder.b keep their names in this step. Other files are being moved to real library names in the same way, so I still need to check that a_2.a is typed as a list of BarcodeFormat and that decoder.a is a reader that really exposes setHints. A test should confirm that a live holder's hint map ends up with POSSIBLE_FORMATS set to the chosen list and that the reader gets that map.